When buying with SMS from the purchase screens, the send result can come back before the game marks the message as "sending". The screen can then stay stuck at "sending" even though the result already arrived. The game should always show the real send outcome.

The key handler for the purchase screens calls smsSender.enqueue with the product code and palette number first. Only after that does it set smsStatus = 1. This happens in both palette cases of the second screen and in case 1 of the first. The sender runs on its own thread and reports back through onSmsResult, which probably moves smsStatus to its result value, 2 in the failure path. If that callback runs between enqueue and the assignment, the late write of 1 overwrites the result. The game then waits for a callback that has already happened, and back stays blocked while smsStatus is 1. The fix is to set the status to 1 before handing the message over, so any callback always comes after it. I will not add locking around the sender. Putting the write first is enough, and the sender already takes its own lock.

A test should pin down the order. It should wrap enqueue to record smsStatus at hand-off time and expect 1 there. It should also hold the sender's lock to keep the send pending, check that back is ignored, then release and expect smsStatus 2 after the callback. What the handler does when enqueue returns false still needs a look.